When the account is signed in elsewhere, the mvp screens' base activity does not behave reliably. If a share prompt was shown and answered earlier, the "重新登录" prompt never appears. A screen that has already been closed still reacts to the token going invalid. A sign-out that finishes after its screen has closed can crash. The loading HUD can also be dismissed early by a leftover timer from an earlier show. The sign-in prompt should always appear on a live screen, closed screens should stay silent, and each HUD should get its full timeout.

Today the token listener in onCreate opens the prompt only when popWindow is null. popWindow is shared with the share prompt, so once a share offer has been shown and answered, the field stays non-null. After that the kicked-offline callback does nothing. The question that matters is whether a prompt is actually on screen. So I'll let the callback go ahead when popWindow is null or not showing.

The listener is set on the IoTCredentialManageImpl singleton and never cleared. onDestroy detaches the presenter, closes the dialogs and unregisters the broadcast receiver, but it leaves both the listener and popWindow alone. A destroyed activity therefore still receives onIoTTokenInvalid and tries to open a window on a dead screen. In onDestroy I'll dismiss popWindow when there is one and clear the listener with setIotCredentialListenerList(null). I'll also update the teardown comment to match.

crowdedOffline calls presenter.crowdedOffline() unguarded. Its own comment admits presenter is null when createPresenter returns null and after onDestroy. The sign-out runs through the "重新登录" button, and its answer can arrive after the screen is gone. That path would throw. A null check that does nothing when there is no presenter is enough, since the screen has nothing left to update.

For the HUD, outTime posts a fresh 8000 ms runnable on every show and never removes it. An old timer can therefore dismiss a HUD that was shown a moment ago. I want each show to replace the previous timer. Clearing the whole handler with removeCallbacksAndMessages(null) is the obvious route, and the fragment base can do that. Here, though, mHandler also carries the posted runnable that opens the sign-in prompt, and a blanket clear could swallow it. Instead I'll tag the timeout with mSVProgressHUD as its token. Then I remove only messages with that token and post with postAtTime at SystemClock.uptimeMillis() + 8000, which needs the SystemClock import. The Javadoc has to drop its claim that timers are never removed.

The fragment base should match. It gets a presenter detach in onDestroy, because its view and presenter outlive onDestroyView, and it gets timer replacement in its outTime. The tests should run on a real screen such as UserDataActvity. A destroyed screen must show no dialog after the token is invalidated. After the share prompt is refused with "拒绝", invalidating the token must still bring up "重新登录". Clicking "重新登录" and then destroying the screen before the sign-out answers must open nothing and must not crash.